The widget action receiver hands each broadcast to opaque task objects that are chosen by a numeric selector byte. Reading the receiver doesn't tell you what an action does: which activity opens, whether it runs on the dispatcher, or how failures and the pending broadcast result are handled. The view model is held as an untyped lazy and cast at each use. Each action's behaviour should be readable where the action is matched, with its failures logged and the pending result always finished. Tapping the empty widget with no network and no saved location should show the add-location error.

Today `onReceive` matches the action string, applies the double-click gate, and then passes an object such as `WidgetActionCoroutine(this, widgetId, null, 3.toByte())` to `launchAsync`. `launchAsync` takes `task: Any`, calls `goAsync()`, and launches a `StateMachineContinuation2` that receives the task, the pending result and the action name. What most tasks do depends on a byte that means nothing at the call site. The names themselves are unclear. So the behaviour of a given action has to be inferred elsewhere, and the same goes for whether `result.finish()` is guaranteed to run. `remoteViewModel` is a `Lazy<*>`, which forces the `as WeatherRemoteViewModel` cast in `startActivity`.

I want `launchAsync` to take a `suspend () -> Unit` and own the whole lifecycle in one visible place. It runs the task in `applicationScope`, catches `Exception` and logs it under the action name with `SLog.e`, and calls `result.finish()` in a `finally`. That finally is the important guarantee. A `goAsync` result left unfinished keeps the broadcast pending until the system gives up on it, so any path that throws still has to release it. The doc comment already says each call opens one pending result that the launched work carries, and that stays true.

Each action then becomes a short lambda at its branch:
- The activity-opening actions call `startActivity` with a `whereFrom` of "BACKGROUND_DATA_SETTING", "RESTORE", "EULA" or "LOCATION_SETTING", wrapped in `withContext(dispatcher)`.
- Hide-error calls `hideErrorMessage(widgetId)`.
- App-update navigates `WidgetSideEffect.GoToAppUpdate`.
- Refresh-error calls `stopLoading` and then `onAllAppWidgetUpdate`.
- Manual refresh builds a runner from `manualRefreshFactory` with `AutoRefresh.From.AppWidget`, a time-limit error callback and a loading callback, then invokes it with the widget id.

I considered keeping small named task classes with clearer names. That would still scatter each action's behaviour away from the branch that selects it, and the lambdas are short enough to read inline.

For the empty-widget actions I add the check the cover receiver is also getting. If `checkNetwork()` is false and `getLocationCount()` is zero or less, the receiver shows `WidgetErrorState.FailedAddLocation` through `showTimeLimitErrorUi` instead of opening the add flow. Otherwise it calls `startActivity(widgetId, "ADD")`. Both conditions must hold. With a network but no locations, or with locations but no network, the add screen still opens. The gates are unchanged: the inverted `detailGate` check remains, and refresh-error and app-update still run ungated. The manual-refresh extra key keeps its trailing space and its default of 0, since changing it would silently break senders.

Several other pieces have to change with this. The receiver needs `SystemService`, `GetUserSavedLocationCount` and `CheckNetwork` injected. `remoteViewModel` becomes `Lazy<WeatherRemoteViewModel>`. The generated members injector must then pass `DoubleCheck.lazy(remoteViewModelProvider)` and accept a `Lazy` in `injectRemoteViewModel`. `WeatherRemoteViewModel.manualRefreshFactory` has to become public so the receiver can reach it. The cover receiver's unlock paths get the same inline treatment, so the two receivers stay consistent. I still need to check that `dispatcher` and `applicationScope` are injected as expected here, and probably whether `systemService` has any remaining use.

Tests should pin down four things:
- `result.finish()` is called exactly once, both when the task succeeds and when it throws.
- Each action string reaches the expected `startActivity` `whereFrom` or view-model call.
- The empty-widget branch shows `FailedAddLocation` only when the network is absent and the location count is at most zero, and opens "ADD" in all other cases.
- A double click inside a gate launches nothing and never calls `goAsync`.